The home screen binding does not build. The included loading-cell placeholders (upcoming, services, news, increases, advice and start cells) are registered with their arguments in the wrong order, so the layout names and the slot indexes end up in each other's positions. The subscriptions binding has the same problem. The bindings should compile and register each included loading layout correctly, so the home and subscriptions screens show their skeleton cells while content loads. A stray import in these bindings should also go, so they build cleanly without relying on it.

In the static setup of HomeFragmentBinding, each group of loading cells is built from three arrays: a String array of layout names such as "home_fragment_advice_cell_loading", an int array of slot indexes, and an int array of R.layout ids. These are passed to INCLUDES.setIncludes together with the index of the parent view (6, 7, 8, 9, 11 and 12). Every call currently puts the index array in the second position and the name array in the third, for example setIncludes(11, sarg17, sarg25, sarg21), where sarg25 is the String[8] of advice layout names.

That order is wrong. The parameters of IncludedLayouts.setIncludes are the parent index, then the layout name strings, then the slot indexes, then the layout ids. With the int array and the String array swapped, the call cannot type-check, which is why the binding does not compile. Even if the two arrays had compatible types, the generated binding would look up included views under the wrong keys, and the loading cells would not bind. The fix is to swap the second and third arguments in all six calls, so that the name array comes first and the index array second. The last argument, the layout ids, already sits in the right place.

I am not renaming the arrays or rebuilding them into clearer structures, even though names like sarg16 and sarg34 are hard to read. The comment below the calls warns that each view ID maps to a fixed slot between 53 and 171, and that the constructor reads views by those numbers. Changing the array contents or the slot numbering would ripple into the super call. Reordering the arguments leaves every slot number and every layout id exactly as it is. One thing to check in each group is that the name array and the index array have the same length, such as the 8-element advice arrays and the 4-element start and news arrays. setIncludes pairs them by position.

The same mistake appears in SubscriptionsFragmentBinding, where setIncludes(20, indexes, layouts, layoutIds) needs layouts and indexes swapped. Both files also import androidx.databinding.ViewDataBinding.IncludedLayouts explicitly. I want to drop that import. IncludedLayouts is probably reachable as a nested type of the binding base class, but I still need to check that it resolves once the import is gone. Separately, AddIntervalEditBinding reads bindingA.mValue and bindingB.mValue directly. It should go through get() instead, so the read no longer depends on that field.

For testing, the first bar is that all three bindings compile. Beyond that, a test should inflate HomeFragmentBinding and assert that the included loading views under each parent are non-null and inflated from the expected layout. It should cover both an 8-cell group such as upcoming and a 4-cell group such as start. A similar check for the two includes under index 20 in the subscriptions binding would pin down that side too.